Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for a view by its text, and a routine that taps a bottom tab by walking up to the nearest clickable ancestor and then idling the main looper. These copies have already drifted, returning View in some classes and TextView in others. I want one shared way to find a view by text and tap a tab, used by every test that needs it, so fixes land in one place and the tests stay short.

Right now ActivitiesTabTest has a private clickTab(View, String) and a private find(View, String). find recursively searches the tab layout for a TextView whose text matches and returns it as a View. clickTab walks up the parents until hasOnClickListeners() is true, calls performClick(), and idles the main looper. ActivitySignUpTest has an identical copy. StudyTabTest, PersonalTabTest and CourseVideoTest write the same climb-and-click steps inline, and each has its own find that returns a TextView. CourseVideoTest even makes its find package-visible, which hints it was already being reached for from elsewhere.

TestScreens already holds shared helpers such as texts(), so it is the natural home. I'm splitting the two steps into TestScreens.find and TestScreens.click instead of keeping a single clickTab. Callers in PersonalTabTest and CourseVideoTest use find on its own, on a dialog decor view and on a subject tag, so a combined helper would not cover them. find should keep returning null when nothing matches. click should keep the climb-to-listener behavior and the looper idle, because the tab title text is a child of the clickable tab view, not the clickable view itself.

In this file the two private helpers go away, the tab tap becomes TestScreens.click(TestScreens.find(...)), and the now-unused View and ViewGroup imports can be dropped. TextView still has to stay imported if anything else in the class uses it. The existing tests are the check: each one must still land on the right tab fragment through getCurrentItem() or getUserVisibleHint().